Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, with a 15-second timeout. The copies can drift apart and add noise. There should be one shared version that every ad-related test uses, with unchanged behaviour.

InHouseAdsTest has a private idleUntil. It loops until the condition is true: it fails with "timed out" after 15 seconds, idles the main looper for 100 ms, then sleeps 20 ms so the ad calls' background threads can progress. The same body appears in InHouseAdsPart2Test, MainAdHandlersTest and AboutFragmentTest. There is already a shared test helper file with a top-level startAppProcess(), so that file is the natural home. I'll make idleUntil a top-level function there in the com.obrinex.androidbase package and add the ShadowLooper and TimeUnit imports it needs. Each test then imports it by name. I'm not using a base test class, because these tests differ in setup and one sits in app.main, outside the screen packages.

The body must stay identical: the same timeout, step and sleep, so timing-sensitive tests behave as before. Each test file's ShadowLooper and TimeUnit imports probably stay needed, since openMain still calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). No new test is needed. The existing ad tests passing unchanged is the check that the shared helper behaves the same.